The recipient-address screen and its presenter still use names taken from the sender-address code. The adapter field is called mJiJianAddressAdapter, the presenter's loader is getJiJianAddress, and its callback parameter is jiJianBean, even though all of them deal with ShouJianBean recipient data. The loader's second argument is called uid, but it actually carries the search text. Anyone reading or changing this code can easily mix up the sender and recipient flows. I want the names to describe what the code really handles, with no change in behaviour, so that later fixes land in the right place.

ShouJianActivity lists recipient addresses. It keeps a mShouJianAddressAdapter in a field named mJiJianAddressAdapter and loads rows through mPresenter.getJiJianAddress. That call happens in three places: in initData with an empty string, in the btn_search branch with the trimmed contents of et_search, and in onActivityResult when REQGOTOINSERTADDRESS comes back with RESGOTOINSERTADDRESS. In ShouJianPresenter, that method hands its second argument, named uid, to shouJianModel.getAddressData. Its onSuccess receives a ShouJianBean named jiJianBean and passes it to mView.setData. The names therefore say "sender" and "user id" where the code actually means "recipient" and "search query".

These names almost certainly came from copying the sender screen, which is the kind of thing that makes someone fix the wrong activity. I only want to rename. The adapter field becomes shouJianAddressAdapter and the presenter method becomes getShouJianAddress, with its second parameter called query. The listener parameters in both onSuccess callbacks of ShouJianPresenter become shouJianBean. In the rl_delete branch the local id1 becomes id. Nothing ties it to a second id there, and the onClick parameter is named v, so id does not clash with anything.

I could instead pull the two activities and presenters into one generic base, since they are nearly identical. That would change structure, and the bean and adapter types still differ, so it goes beyond a naming cleanup. I am keeping it to renames.

For consistency I am also tidying the sibling code. In JiJianActivity, mmJiJianAddressAdapter becomes jiJianAddressAdapter, and the String parameter of setData(String, int) becomes result, because it holds the delete reply and not a bean. JiJianPresenter keeps getJiJianAddress, which is correct there, but its uid parameter becomes query. In DeliverFragment1, the locals tv1 through tv4 become jiTel, shouTel, guiziName and companyName. The company row there is named boxBean, and I am renaming it to company.

Renaming a public presenter method means every caller has to change. Inside this activity those are the three calls above. I still need to search the project for any other callers of ShouJianPresenter.getJiJianAddress so that the build does not break. ShouJianView's setData signatures stay as they are, because only the local parameter names in the presenter change. The lv_ji_address view id and the "shoujian" intent extra key stay as they are as well, because renaming them would affect layouts and callers.

There is no new behaviour to test. What matters is that the project compiles and that a manual check shows the same results as before. The recipient list should load on entry, and searching should filter by the entered text. Deleting a row should remove it and refresh the list, and returning from the editor with RESGOTOINSERTADDRESS should reload it. Tapping a row should still return it under "shoujian" with RESGOTOSHOUJIAN. If the presenter has a unit test, it should check that getShouJianAddress passes the query string through to getAddressData unchanged and forwards the bean to the view.